When the payment confirmation endpoint returns a 500 whose error_code is missing or is not a plain decimal integer, confirming the payment crashes with an uncaught NumberFormatException. Such responses should instead be handled like any unrecognised error code, so callers get a normal checkout exception rather than a crash.

In getErrorMapping, a null ErrorBCOSPojo gives ServerNotResponding. Otherwise the code passes getError_code() straight to Integer.parseInt and switches on the result, with cases such as 1811, and the doc comment says 1800 and 1812 map to ParameterMissing. parseInt throws NumberFormatException for null, empty or non-numeric strings, and nothing catches it, so a malformed server body escapes as a runtime exception. The comment already admits this, and the fix is to make that path fall into the switch's default, which per the comment gives ServerNotResponding.

I wrap only the parse in a try/catch and set errorCode to -1, which no case matches. I keep the parse and switch on ints instead of rewriting the switch on strings, so the change stays small. I also update the doc comment. A test should feed null, an empty string and something like "abc" as error_code and expect ServerNotResponding. It should also confirm that 1800, 1812 and 1802 still map the same way.